EbookingInfo is declared Serializable, but serializing one fails with NotSerializableException whenever its current hotel area info, client rights, or rights list is populated. Those nested beans do not support serialization. The whole object, including these nested parts, should serialize cleanly so it can be saved or passed between components.

EbookingInfo implements Serializable, but its static nested classes do not. These are CurrentHotelAreaInfoBean, Rights4ClientBean, RightsBean, and the appIndexDataBean class nested inside Rights4ClientBean. Default Java serialization walks the object graph, so once currentHotelAreaInfo, rights4Client or rights holds an instance, writeObject throws NotSerializableException. Even the class comment says this outright. The fix is to have each nested bean implement Serializable and to change that comment so it describes the new guarantee. appIndexDataBean needs it too, because Rights4ClientBean holds a reference to it. Marking the fields transient would stop the exception but would quietly drop the data. A custom writeObject would be more code for no benefit, since the nested fields are strings, numbers, booleans and the appIndexData bean.

These beans declare no serialVersionUID. That is tolerable for in-process use, but it probably needs a look if serialized data is stored across app versions. I should also check that rights, which is probably a List, is backed by a serializable implementation. A test should populate all three fields, including appIndexData, then round-trip the object through ObjectOutputStream and ObjectInputStream and check the values survive. priceParityPrivilege is worth asserting specifically.